The new-account list binds its rows to the old field names of NewAccountResponseData (title and logoUrl), but the account payload now names them name and imageUrl. Each row should show the account's name and logo from the current fields again.

Right now the binder in NewAccountAdapter sets the title view from item.title and loads the logo from item.logoUrl. The response models have been renamed to match the backend payload, so the display name now lives in name and the logo address in imageUrl. The old references no longer line up. The fix is to read name for the title and imageUrl for the ImageLoader call. The subtitle binding and the alpha rule stay as they are: 0.5 when status equals Encoders.Status.DISABLE.value, otherwise 1.0.

The same renaming runs through the other adapters. Notifications move to imageUrl and createdAt, partner services to services, category, logoUrl and name, and purchase history to image. Any other callers of the old field names still need checking. A test should bind a NewAccountResponseData item and check that its name reaches the title view and its imageUrl reaches the image loader. A disabled status should still dim the row.